Work started with launchIgnoreExceptionScope is fire-and-forget: callers get nothing back, so they cannot wait for it to finish, cancel it, or tell when it is done. Tests of the app's startup and screens need to know when such background work has ended, not guess with delays.

Right now launchIgnoreExceptionScope calls ignoreExceptionScope.launch, runs the block inside a try/catch that only logs a caught java.lang.Exception, and throws away the Job that launch returns. The helper is declared as returning Unit, so no caller can join or cancel it. That matters for the new Robolectric tests that drive MainActivity. They probably need to wait on this work, perhaps with runBlocking and join, so that their checks don't race the coroutine.

The simplest fix is to return the Job from launch and widen the signature to Job. I don't need a new helper or a suspending variant. Existing callers that ignore the result keep compiling, and a caught exception is still only logged, so the Job still completes when the block ends. I'll update the comment to say that. I should check whether launchEscalateExceptionScope needs the same treatment, and whether any callers want the handle. A test should pin down that joining the returned Job waits until the block has finished, and that a block that throws still lets the join return.